The ScaffoldLambda restart lambda in app.lorsaria is still written against opaque types: its theme field is an S0.s_2, the composer is cast to G0.m, and the changed flags go through G0.r_2.e0. That makes it hard to read and out of step with its sibling lambdas, which are moving to the real Compose runtime and UI names. It should use the standard Compose types so the code is readable and consistent, with behaviour unchanged.

Right now ScaffoldLambda keeps its theme as an s_2 and, in invoke, casts the first argument to G0.m. It reads the second argument as a Number and ignores the result. It computes the flags by calling G0.r_2.e0 on changedFlags with bit 0 forced on, and passes defaultFlags through unchanged. These names tell a reader nothing. The same move is happening in ContentLambda, ComposeCallWrapper, FormScreenLambda and DispatchLambda. In each one s_2 becomes Modifier, G0.m becomes Composer, and r_2.e0 becomes RecomposeScopeImplKt.updateChangedFlags. I'm doing the same here so the package stays uniform. I'm not adding local aliases or wrappers, since the other lambdas use the Compose names directly. The work is a type and call rename only: the field, the constructor parameter, the cast, and the flag helper, plus the three androidx imports in place of S0.s_2. The `| 1` on changedFlags stays, and the field keeps the name theme even though its type is now Modifier. Renaming it would touch every caller for no functional gain.

Callers that build ScaffoldLambda pass a Modifier now, and those call sites probably need a look so they line up. The same goes for the composable that receives the flags, which should be checked to accept Composer. The argument order in invoke must not shift: count and onNext sit between showSubtitle and showFooter, matching ProductCard. A test should pin down that invoking the lambda forwards changedFlags with bit 0 set and defaultFlags untouched.